On the fourth home screen, users who take the else path of the role check see an empty or stale function grid. They should get the full set of module entries, from picture-book management through supplies management, so they can reach the features they need.

Right now the branch before the else fills mNamelist and mIconlist with module names and icons, ending with 物资管理 and R.mipmap.wzgl. The else branch adds nothing to either list and holds only an empty `if (mIsPost)` check. Those users therefore get whatever the lists already contained. That could be nothing, or entries left over from an earlier fill, since that code path doesn't clear first.

I'll have the else branch clear both lists and then add the standard set: 绘本管理, 教师档案, 幼儿学籍, 考勤管理, 安全管理 and 通知资讯, then 教师考核 and 物资管理, each with its matching "4" icon or wzgl. Clearing first keeps entries from doubling up if this method runs more than once. Names and icons have to be added in the same order because the adapter probably pairs them by index. I'm leaving the empty mIsPost block alone for now.

A test should check that after this runs in the else case, both lists hold the same number of items, in the same order, and that calling it twice gives no duplicates.